Leaving the document viewer never actually closes it. If a partially signed document sends the user straight to signing, the viewer stays on the back stack behind it. Pressing Back clears the document data but leaves the activity open. When the start button is relabelled "Back" for an already signed or rejected document, tapping it starts signing again instead of going back. The viewer should close whenever the user leaves it, and the "Back" label should do what it says.

Right now, when `doc.isPartialySignedDocument()` is true, onCreate starts SignDocument and returns without finishing. ViewDocument is left behind, so pressing Back from signing lands on a viewer that should not exist. `onBackPressed` lets `NavigationConfig.bakPressFromSignView` consume the press. Otherwise it calls `goBack`, which nulls the static resources through `FieldImageService.makeStaticResourceNull()` and then posts an empty runnable to a Handler. Nothing ever finishes the activity, and `super.onBackPressed()` is never called. The btnStart listener always resets `CreatePdf.zoom` to 1.5f and launches the signing intent, even after previousDoc has relabelled the button "Back".

I'll call `finish()` right after the redirect. Inside `goBack` I'll make the posted runnable call `finish()` rather than doing nothing. That keeps the cleanup ordered before the close, and I don't switch to `super.onBackPressed()`. In the button handler I'll check `meState` for "SIGNED" or "REJECTED" and route those cases to `onBackPressed()`. That way the NavigationConfig hook still gets the first chance to consume the press. I'm assuming those two states are exactly the ones in which previousDoc relabels the button; that needs a check. The comments describing the old behaviour need updating too. Tests should pin down three things. A partially signed document leaves no ViewDocument on the stack. Back finishes the activity unless NavigationConfig consumes it. In the SIGNED or REJECTED state, the button does not start signing.